Long-press and drag selection in the sessions, notes, restore and tasks lists should run on AndroidX's recyclerview-selection library, so that the selection tracker can be built with the standard library classes. Right now the list's item-details lookup extends a project-local base type that the library's tracker does not accept. Notes selection also has to yield details that resolve to the right note key.

Today our ItemDetailsLookup extends a local SelectionDetailsLookup and returns a local SelectionItemDetails<*>. The library's tracker builder wants an androidx.recyclerview.selection.ItemDetailsLookup<K>. The key provider is moving to ItemKeyProvider<Any> with SCOPE_MAPPED, so the key type is Any, and the lookup should extend ItemDetailsLookup<Any> and return ItemDetails<Any>?. Our class is itself called ItemDetailsLookup, which clashes with the library name. So I import the library types under the old aliases, SelectionDetailsLookup and SelectionItemDetails. That leaves callers and the method body alone, where a rename of our class would touch every caller. The null-view behaviour stays as it is: a touch between or outside children still returns null in every branch. A kind that does not match the holder type still throws ClassCastException.

The notes branch builds RecyclerItemDetailsProvider from holder.item. I am switching it to holder.adapter, because the provider probably has to resolve the note's key through the adapter and not through a stale bound item. I still need to check that RecyclerItemDetailsProvider now extends ItemDetails<Any>, and that its kind-1 path reads an adapter. A test should touch a note card and assert that the returned details carry the same key that AdapterKeyProvider.getKey gives for that position. It should also assert that a touch in empty space returns null.